The aspect classes, ExceptionHandler among them, refer to unclear types in the org.a.a package for the "no aspect bound" failure and for join points. Their meaning is hard to follow. They should use the standard AspectJ runtime types, so the code reads clearly and builds against the regular AspectJ library.

ExceptionHandler.aspectOf returns ajc$perSingletonInstance. If that is null, it throws b_2, imported from org.a.a, with the aspect's class name and ajc$initFailureCause. The constructor arguments and the singleton check match AspectJ's NoAspectBoundException(String, Throwable). So the fix is to import org.aspectj.lang.NoAspectBoundException and throw it with the same name string and the same saved cause. The behaviour should not change, only the type callers can catch. Adding a local wrapper class with the same shape would just keep the unclear name alive.

The same swap applies to MetricsAspect, ApacheHttpURI and OkHttp3Aspect. In the latter two, a_2 parameters become JoinPoint, and a() becomes getTarget(). I still need to check the other aspect classes and the build dependency on the AspectJ runtime. A test should confirm that aspectOf throws NoAspectBoundException carrying the init failure cause when the instance is null, and that it returns the singleton otherwise.